The chat DB dispatch functions, such as ChatStoreEventDispatchFunction, refer to types by unclear short names like l_2, a_2 and m_2. That makes them hard to read and to keep in line with the standard Kotlin and AndroidX types they actually use. They should name those real types directly, with behaviour unchanged.

ChatStoreEventDispatchFunction implements l_2, casts its argument to a_2, and returns m_2.a from each branch. From how they are used, l_2 is the one-argument function interface, a_2 is the map keyed by lookup ids, and m_2.a is the Unit singleton. ChatDao is moving its signatures to RoomDatabase and ArrayMap, so these wrappers should match. I'll switch to Function1, ArrayMap and Unit.INSTANCE, and update the comment so it names ArrayMap.

I'm only renaming types. I'm not restructuring the switch, because the dispatch order is what callers depend on. The cast still runs before the switch, so a non-ArrayMap argument throws for every kind. Kinds other than 0 and 1 still fall through to loadMessageFiles. The sibling wrappers, ChatStoreEventFunction, ChatStoreTwoWayFunction, ChatStoreTwoWayAltFunction and ChatStoreDispatchFunction, need the same treatment. ChatStoreDispatchFunction also uses Continuation in place of d_2. A test should check that each kind calls the expected ChatDao loader and returns Unit.INSTANCE.